The fuel OTP success sheet (appb) cannot compile against the fuel preferences session. It refers to the session as `instance` and to the signed-in phone number as `secureUsername`, but the class only exposes getter functions. It should work without rewriting those callers.

`FuelPreferences` today reaches its singleton through the companion's `getInstance()` and its alias `sessionManagement()`. The stored user name comes from `getSecureUsername()`. The success sheet written for appb uses property-style access instead: `FuelPreferences.instance` for the session and `.secureUsername` for the number the OTP went to. I could rewrite the sheet, but other appb callers across the project are being bridged the same way, with small aliases next to existing accessors. Keeping to that pattern is less risky.

The catch is that a Kotlin `val instance` produces a JVM getter `getInstance()` that collides with the existing companion function. `val secureUsername` likewise produces `getSecureUsername()`, clashing with the inherited method. So each getter needs a distinct `@JvmName`, such as `instanceValue` and `secureUsernameValue`. Both simply delegate, so behaviour cannot drift. A test should check that `instance` is the same object as `getInstance()` and that `secureUsername` equals `getSecureUsername()`.